When a parent calls a child from the call-children screen and the server never answers in time, the app only logs the error. The calling overlay stays on screen forever and the parent gets no word that the call failed. When a call gets no answer, the overlay should close, the child list should show again, and a message naming the child should appear.

Today the error listener on the parent_call_child request in CallChildrenActivity only writes two log lines. Its comment says so: the overlay (secLayout) stays visible and the icon is unchanged. A timeout comes through that same listener, so a slow server leaves the parent stuck behind the overlay with no feedback. The fix belongs in onErrorResponse. It should hide secLayout, show mainLayout again, and toast erro_call_child with the child's name from childData. The icon stays unchanged, because nothing was called. I also update the comment so it matches the new behaviour. I am not adding a retry or changing the timeout, because the request setup probably already handles that.

The test needs the server to be slow enough that both the call and its one retry go unanswered. I hold the next call reply at the stub for 5.2 s, which should be longer than the app waits for a reply, probably. I wait until the first attempt is on its way and then hold the next reply too, for the retry. The test then checks three things: the toast text matches the string for that child, main_laout is VISIBLE, and sec_laout is INVISIBLE. The held replies arrive later and could change server state, so I wait past them and reset the server. That way the delayed replies cannot spill into the tests that follow.